When the ad list finishes loading, the four app icons in the ads row should fill their image views the same way images are shown elsewhere through the shared lock helper. Today the task relies on the old `loadImage` entry point on that helper, which is being replaced. The ad strip should still become visible with its images shown.

After the JSON is parsed, `AdListLoadTask` fills `text6` through `text9` with image URLs. It then passes each one to `activity.lockHelper.loadImage` along with the matching `appImage1` to `appImage4`, and only then makes `ads_ll` visible. The helper's image API is moving to `displayImage`, which takes the same URL and view, so this task has to call the new name or it will stop compiling once `loadImage` goes away. The argument order and pairing stay the same, and so does the visibility change, so the fix here is only the rename.

The other files that call `loadImage` probably need the same rename, and I should search the project for them. I also want to check that `displayImage` copes with a null or empty URL the same way, since any of the four image fields may be missing from the response. A test should check that each URL lands on its own image view and that `ads_ll` becomes visible on success.